The Hilt modules for MyOrderPaggingViewModel put the view model's key string into a plain Set<String> and the binding into a plain ViewModel map. The newer Hilt runtime does not pick these up. The view model needs to be found again by Hilt's view model factory so the order paging screen can get its instance.

Right now MyOrderPaggingViewModel_HiltModules contributes the class name "com.velvemex.app234724.Mvvm.viewmodel.MyOrderPaggingViewModel" through a @Provides @IntoSet method. It also binds MyOrderPaggingViewModel through @Binds @IntoMap with a matching @StringKey. Neither carries a qualifier. The Hilt view model factory in the updated runtime probably reads the key set and the map qualified with HiltViewModelMap.KeySet and HiltViewModelMap. That would leave these contributions sitting in unqualified collections, and the view model would never resolve.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I put @HiltViewModelMap.KeySet on the provide() method and @HiltViewModelMap on the binds method. The string key stays the same, and the key set and map entry still have to match exactly, as the comment says. I'd rather keep this in step with the Hilt version than pin the old runtime. Every other *_HiltModules class probably needs the same qualifiers, and the Hilt dependency version needs a look. A test should confirm that obtaining MyOrderPaggingViewModel through the Hilt factory returns an instance instead of failing.